The house valuation tests cover only the main path: city page, form, result, trend. Three things have no coverage. The pricing rules that adjust a community's price are untested: villa, top floor, south facing, fine decoration and large area. The no-data page for a community without prices is untested. The separate register form is untested, including its "请选择小区" check and its result page with the total, monthly change and nearby communities. Adding more taps to these tests is also unreliable, because ButterKnife's debounced click handlers silently drop a second tap. The suite should cover these flows and tap reliably.

Right now HouseValuationTest drives its single flow by calling performClick on each view. That works only by luck. Those views are bound through ButterKnife's DebouncingOnClickListener. On a click it turns off a static enabled flag and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper does not drain on its own. A later performClick in the same test can therefore land while the flag is still off, and the click is dropped with no error. The flag is static, so it also outlives the test. If one test's last tap leaves it off, the re-enabling runnable is gone by the next test and the flag stays off for good. Every ButterKnife click in the next test then does nothing.

I handle this in two places. In setUp I set DebouncingOnClickListener.enabled back to true. Reflection is the only route, since the class is internal to ButterKnife and has no reset hook. I look the class up by name so the test does not compile against an internal type. For taps inside a test, I add a small click helper that idles the main looper and then calls performClick. This runs whatever the previous tap posted, including the re-enable, and mirrors what a real device does between taps. I replace every existing performClick with it. I prefer this to calling the bound listeners directly or faking the debounce, because it keeps the real click path under test.

The first new test goes straight to EvaluateFormResultActivity through call2Evaluate with a filled AssessmentModel for 金融城一号. The house is a villa on the top floor of 18, faces 南北, is 精装 and is 160 ㎡, so every adjustment rule applies at once. It pins the shown unit price "单价 41265元/㎡" and the total "660.24". It also checks that totalFloor "18" reaches the server as a request parameter, so the test is not only checking the displayed figures.

The second half of that test opens the result page for buildId "999", which has no prices. One edge case matters here. lastReceived for houseAssess/inquiryResultsNew may still hold the 603 request from earlier in the test. The wait therefore requires both that the recorded buildId is "999" and that img_evaluate_nodata is visible. Then it asserts linear_content is GONE. Checking visibility alone could pass on a page whose request has not even gone out.

The register test covers AssessmentRegisterActivity. It enters an area and submits with no community chosen, then expects the toast "请选择小区" and no started activity. It taps real_build next, and the started intent should target NativeSearchActivity. Instead of running the search screen, I feed back RESULT_OK with RESULT_HOUSE_ID "602" and RESULT_SEARCH_CONTEXT "玉林小区". Submitting again should open EvaluateResultActivity. After waiting for both the total and the nearby list, the test pins "103.6万", "12950元/㎡", "-0.38%", two nearby communities and the city average "20549元/㎡". That figure matches the city price the first test already sees. This test needs two clicks on tv_commit, which is exactly where the debounce problem would bite.

No production code changes with this. I should confirm the stub server already serves prices for 603, 602 and the monthly change. It should also return nothing for 999, or the expected figures will not match. The new imports needed are ShadowToast, assertNull, Activity and the two activity classes.